The tutorial level header composable is hard to read and maintain because it refers to theme colours, the easing curve and graphics-layer properties through short, unclear names like `a()`, `x()`, `h0.m()`, `r(...)` and `k(...)`. It should say plainly which colour-scheme slots, easing and scale properties it uses, while looking and animating the same, so that future edits to the tutorial screens are safe.

Today `TutorialLevelHeader` sets the column's background from `MaterialTheme.colorScheme.a()` and colours the header text with `colorScheme.x()`. `HeaderImage` animates a `progress` float with a 400 ms tween delayed by 300 ms, using easing `h0.m()`. In its `graphicsLayer` block it calls `r(1f - progress)` and `k(1f - progress)`, and the comment says only which value both calls get. None of these names tells a reader what is being set. The neighbouring tutorial components being cleaned up alongside this one map `colorScheme.a()` to `background` and `x()` to `onBackground`, so I use the same slots here: `background` for the column and `onBackground` for the text. I probably also want `FastOutSlowInEasing` for the tween.

I set `scaleX` and `scaleY` directly inside the `graphicsLayer` lambda rather than keeping setter-style calls, because property assignment is the normal way to write that scope. I also reword the comment to talk about scales. At `progress` 0 the image is at full size, at 1 it is collapsed, and at 0.5 it is half size, which matches the existing comment. The only import to change is the easing one. A screenshot or UI test should confirm that the header's colours match the theme's background and onBackground. It should also confirm that the image scales uniformly from 1 to 0 as the transition runs.